The config message parser and serializer pick the payload type by comparing the operation command against the bare numbers 300 and 302. Nobody reading the code can tell which operation each one means, and the values can drift from the SDK's own definitions. The checks should use the SDK's named config operations so that the intent is readable and stays in sync. Behaviour must not change.

In ConfigMsgResult, both the parse path, which works on iInfo.nOptCmd, and the serialize path, which works on nOptCmd, branch on literal integers. When the command is 300, the following data is read or written as a PlatOSDInfo array. When it is 302, it is treated as an array of PlatStreamQualityConfig. Apart from the struct types, nothing ties 300 to "get OSD" or 302 to "get quality". Someone adding a new command, or renumbering one, would have to hunt through these magic numbers in two places. I want both pairs of branches to compare against named values in SDKDefs.PlatConfigOpt, namely CONFIG_GETOSD and CONFIG_GETQUALITY.

If those constants are not yet defined in PlatConfigOpt, I need to add them with exactly 300 and 302. Any drift would silently send payloads to the wrong branch, or skip them. The bounds checks and the array layout stay as they are. I will also look for other places in the project that compare against these literals, so the naming is consistent. A round-trip test should serialize and then parse one message of each command. It should confirm that the arrays come back intact, and that the constants equal 300 and 302.